Several places in the app need basic text helpers from the shared string utility class, and that class does not offer them today. The missing pieces are:

- an emptiness check on any CharSequence, and its negation;
- turning possibly-null text into a String;
- a null-tolerant length;
- whitespace normalization;
- making text fit to go into an HTTP header;
- removing markup tags such as "<b>";
- deciding whether text is worth speaking aloud.

The helpers should behave predictably on null, so callers stop writing their own checks.

The class already has the underlying logic in helpers: `safeLength`, `normalizeWhitespace`, `replaceNonAscii` (built on `nonAsciiPattern`) and `containsLetterOrDigit`. So most of the new entry points should delegate to them rather than copy their logic. That keeps one implementation per behavior. I still need to confirm that `normalizeWhitespace` really keeps line breaks and says what it does on null. I also need to check that `safeLength` and `containsLetterOrDigit` accept null. The documentation I write for `normalize`, `getLength` and `isSpeakable` has to match them. This `normalize` differs from the one in the other `StringUtils`, which collapses every run of whitespace and returns null for null. Callers should not assume the two behave the same.

Null handling is deliberate and differs per method:
- `asString` and `stripMarkup` turn null into the empty string.
- `sanitize` returns null unchanged, because `replaceNonAscii` probably expects a non-null value.
- `isEmpty` takes a CharSequence, so builders and spans work as well as Strings.

For markup I add a precompiled pattern, "<" followed by any run without angle brackets, then ">". A lone "<" is left alone. Plain text like "a < b > c" would also lose "< b >". With `replaceWithSpace` each tag becomes exactly one space, so adjacent tags leave several spaces. Tests should cover:
- each null case;
- tags removed with and without spaces;
- an unmatched "<";
- non-ASCII characters turning into '?';
- line breaks surviving `normalize`;
- punctuation-only text not counting as speakable.